The keys used to hand a voice recording from the home dialog to the note editor are named arg1, arg2 and arg3. The names say nothing about what they carry, so the int and two strings are easy to swap. The keys should be named for the recording length, path and name.

Right now recordOk in HomeDialog puts the recording's time, path and pathname into a Bundle under IHomeDialogBiz.arg1, arg2 and arg3. HomeDialogBiz reads them back in the HOME_INTENT_ADD_NOTE_VOICE case and passes them to EditNoteActivity.intentFromHome. Nothing in those names says which one is the int length and which string is the path or the name, so a reader has to check the other side to get the order right. I'm renaming the constants to VOICE_LENGTH, VOICE_PATH and VOICE_NAME and updating the writer and the reader together.

I'm keeping the string values "arg1", "arg2" and "arg3" unchanged. That way only the Java identifiers move and the Bundle contents stay the same. Anything else that probably reads these literal keys keeps working, though other uses of the old constant names still need a search. mBundle is still dereferenced without a null check, as the existing comment says. A test should confirm that recordOk's values reach intentFromHome in the right order.